The weighted straight-line fit in NumericalRecipes.fit returns the intercept, slope and chi2, but not a real goodness-of-fit probability for chi2. Callers need that probability to judge whether a weighted fit is believable, so it should be returned properly.

When sigmas are supplied, fit computes chi2 as the sum of squared residuals divided by sig[i] squared. It never computes the chance of getting a chi2 that large, so q keeps whatever value it was given earlier. For a line fit this probability is the regularized upper incomplete gamma function Q(0.5·(ndata−2), 0.5·chi2). I could port Numerical Recipes' gammq into this class. Using Gamma.regularizedGammaQ from commons-math3 is less code to get right, but I still need to check that commons-math3 is a dependency of this module. With ndata ≤ 2 there are no degrees of freedom, so I only set q when ndata > 2. I leave the unweighted branch alone.

The test should fit x {0,1,2}, y {0,2,1} with unit sigmas. It should pin a = b = 0.5 and chi2 = 1.5. With one degree of freedom, q = erfc(sqrt(chi2/2)) ≈ 0.2207, read from index 5 of the result.